Action rows in the header item adapter are wired to a view that the ActionItemBinding no longer exposes under the name the adapter uses. Tapping or long-pressing an action row should keep working as before. The adapter must reference the binding's actual root view so the code compiles and the handlers attach.

In the ActionItemBinding branch of the bind logic, the adapter sets a ClickHandler (with action code 5) and a LongClickHandler2 on binding.row. The action item layout's top-level view now probably comes through the binding as root, not row, so referencing row no longer resolves. The other bindings in this method still need a look, since they may depend on the same layout naming. The fix is to point both listeners at binding.root and leave the handler arguments unchanged: the adapter, the viewHolder, the item and the code 5 for the click. I'm not renaming anything in the layout back to row. Attaching to the root keeps the whole row tappable, which is the behaviour that's wanted.

The icon setup through ColorSchemeHolder stays as it is. A test should bind an ActionItem at position p, so that it reads items.get(p - 1), then perform a click and a long click on the root view. It should check that the click path for that item runs with code 5 and that the long-click handler runs for the same item.